In the sport screen's spinner listener, the local variable that holds the chosen sport is called appName, though it has nothing to do with an app name. This misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged. This fits the naming cleanup going on in the other fragments.

In onItemSelected, the local appName starts as "sport" and becomes "football" when position is 1. It is then written to the "Sport" pref and logged. The guard compares position against the stored channel, so the callback that fires for the selection setupSpinner just set does not rewrite the pref or rebuild. That matters because the same callback fires again after every setup. The name appName suggests an application identifier, which hides that this is the sport key the child is built from. I'm renaming it to sport, the word the pref key and the first value already use.

This is a pure rename. The condition, the Prefs.putString call, the "ss" log tag and the setupSpinner call all stay as they are. The new name doesn't shadow anything in the listener, so it compiles the same. No test should change. At most, a check that picking position 1 still stores "football" under "Sport" pins down that behaviour is unchanged.